Test Javadoc and comments across the suite, including UserControllerTest, still carry planning labels like "ORG-7:" and "(the security chain, SEC-1)". Those labels mean nothing to someone reading the code now. The comments should describe only what each test covers and keep their wording otherwise.

In UserControllerTest, the class Javadoc opens with "ORG-7:" before describing /user on the booted program with a business user u who has an account. The comment in storeU says the trusted token comes from "the security chain, SEC-1". The same pattern shows up in OrgUserControllerTest, ConfAndDefinitionTest, CacheTypeTest, the gateway tests and other test classes. Those labels read like ticket references, and the comments already say what they mean without them. So I will drop each label and keep the rest of the sentence. Where the label was the first word, I capitalise the next word, as in "Grants…" and "Resources…". For "ORG-7:" the text that follows starts with "/user", so there is nothing to capitalise.

I will only touch comments. The trustedToken(), mockMvcWith setup and the k_user/ACCOUNT inserts stay as they are, so no test behaviour changes and nothing new needs to be tested. Further files change too, so I should grep for any "ORG-" or "SEC-" markers still left.